The app can crash or misbehave when a sidebar fragment's view is created or destroyed while GNSS slant or status updates are being dispatched. Registering and unregistering listeners needs to be safe to do alongside those callbacks, so that view lifecycle changes never break delivery of tilt or status updates.

In GnssManager, onSlantAp and onStatusUpdate dispatch by iterating directly over the listeners collection and casting each entry to SlantListener. TiltSensorSidebarFragment adds itself in onViewCreated and removes itself in onDestroyView, which probably run on the main thread while the GNSS callbacks may come from another thread. The same kind of failure can also occur on a single thread if a callback leads to a listener being removed. A mutation during iteration can throw a concurrent-modification error or corrupt the collection.

I take the lock on the listeners object itself and copy the collection with toList, then iterate the copy outside the lock. This keeps slow or reentrant listener callbacks from running while the lock is held. It also means a listener removed mid-dispatch may still get one last callback, which the fragment should tolerate. The fragment's add and remove calls get the same synchronized(GnssManager.listeners) wrapper. Any other code that touches listeners probably needs the same lock and still needs a look. A test should add and remove listeners from one thread while dispatching from another and check that no exception occurs.